When a round ends, the end can be triggered twice: once by the game clock and once by a key press that lands at nearly the same moment. The results can then be shown, and the mode's records updated and saved, more than once. A key or clock tick that arrives after the game state has been released can also crash the game screen. Separately, the demo's closing screen replaces the game with nothing underneath it, so leaving it does not return naturally to the main menu. A round should end exactly once, late events should be ignored harmlessly, and the demo's closing screen should sit over the main menu.

Right now `handleKey` and `tick` both lock on `logic` itself and then read `logic.over` outside the lock. If `logic` has been cleared, which probably happens when the screen is left (I still need to confirm that in the hide path), then `synchronized ( logic )` throws on a null reference. Even when `logic` is present, the key handler and the timer run on different threads and can each see `over` and call `finish()`. That runs the record update, the save and the results screen twice, or runs it against a screen that is no longer current. For the demo, `finish` does `replaceScreen( "demoover", null )`, which leaves nothing meaningful below the end screen.

In both entry points I read `logic` once into a local `game`. I return early if it is null, then lock and work on that local, so a concurrent clear can't swap the reference out from under me. For `finish` itself, I don't want a per-screen boolean flag, because that flag would need resetting on every new round. It also would not cover the case where something else, such as a pause or confirm screen, is already on top. I'd rather guard on state that already exists. Inside a lock on `bluelava.class`, the round only proceeds if `logic` is non-null and `bluelava.currentScreen() == this`. The first caller then moves to another screen, so the second caller fails the check. I still need to check whether the screen-stack operations elsewhere use that same lock, or whether the check-then-act here is only protected against itself. The actual work moves into a private `showResults`, which keeps the guard small.

For the demo, I replace the single `replaceScreen` with `resetToScreen( "mainmenu", null )` followed by `showScreen( "demoover", null )`, so the end screen is pushed over the menu. The buy screen then no longer needs its own MENU key that replaces itself with the main menu. It becomes a thin subclass of `UnavailableScreen`, where BACK simply pops back to the menu. I still need to confirm that this class carries the buy action and the text.

A test should cover several cases. Ending a demo round should leave the main menu directly under the end screen, and BACK should land on it. Calling `finish` twice, or a key and a tick racing at game over, should produce one results screen and one save. A key or tick arriving after `logic` is null should return quietly. A `finish` call while another screen is on top should do nothing.